Payout method requests have no way to carry Venmo account details today. A user who sets up or edits a Venmo payout method cannot send the Venmo account, whether it is identified by email or by phone number. The request should be able to hold either one and send it to the API. Those values must also survive being parcelled across screens, and existing callers that do not use Venmo must keep working without changes.

PayoutMethodRequest is a serializable data class that also implements Parcelable by hand. Its last field today is hasAssertedNotUsTaxable, written as an int with 1 for true and 0 for false. The parcel format is positional, so the write order in writeToParcel has to match the read order in createFromParcel exactly. I plan to add two nullable strings, venmoEmail and venmoPhone, mapped to "venmo_email" and "venmo_phone". Both default to null, so current constructor calls still compile and a payload that lacks the keys still decodes. Using one account field plus a separate type field would also work, but the API seems to expect the two separate keys, and the older Gson request model is getting the same pair. Keeping the two models aligned makes sense.

For the parcel, I write both strings after the taxable flag and read them back in the same order. writeString and readString handle null themselves, so no presence flag is needed. A test should round-trip a request through a Parcel in three cases: email only, phone only, and neither. It should also check the serialized JSON key names.